The test helpers contain pass-through wrappers that only forward to the stub server: fetching an app URL, making a new phone number, signing in. Tests call these thin aliases instead of the stub server itself, which adds indirection and duplicate helpers to maintain. Tests should call the stub server directly.

In this test, the report list is polled through PracticeTestSupport.fetch. That method does nothing except return StubServer.fetch(url). The same kind of forwarding happens elsewhere: Accounts.newPhone returns StubServer.newPhone, and Accounts.signIn returns StubServer.signIn. The wrappers add nothing, so any change to the stub server's API has to be repeated in each alias. I would rather delete the wrappers than keep them and document them.

Here I switch both the idleUntil condition and the final fetch of the report sheet to StubServer.fetch. The assertions on the questionId and practiceId strings stay exactly as they are. Other callers need the same switch: PracticeHistoryActivityTest and every test that uses Accounts.newPhone. After that the wrapper methods and their now-unused imports can go. A compile of the test sources catches any caller I missed. Behaviour is unchanged, so the existing assertions are enough and no new test is needed.